The video row click handler still relies on the old adapter API: the `selectMode` flag, the public `listener` field, the holder's `binding` field, and `ViewUtils.canClick`. The adapters and holders have been renamed, so this file needs to follow them. Behaviour must stay the same: open outside select mode, toggle selection inside it.

VideoClickListener checks `adapter.selectMode`. Outside select mode it opens the video through `adapter.listener.onItemClick`, gated by `ViewUtils.canClick`. Inside select mode it flips `video.isSelected()`, updates `ivCheck` from `holder.binding`, and reports selected or deselected. The adapter now exposes `selectionMode` and `getCallback()`, the holder exposes `getBinding()`, and the click gate is `ViewUtils.throttleClick`. So the old references no longer match. This is a rename only. The order of flip-then-icon stays, as do the throttle only on the open path and the leftover `holder.getAdapterPosition()` calls.

The sibling listeners move the same way, but not identically. AudioClickListener also uses `getCallback()`. CollectionItemClickListener and DownloadPlayClickListener go through `getListener()`, so I must not copy across blindly. The video adapter specifically needs `getCallback()`. A test should confirm two things. In select mode, a tap flips selection, shows the checked or unchecked icon and calls the matching callback without throttling. Outside it, only a throttled tap calls `onItemClick`.